The in-game menu code in DialogCanvas and StageScene uses misleading names. The flag for the open menu reads as a dialog flag, the music toggle is called "loaded", the MIDI player is called "input", and the menu cursor is "cgIndex". Anyone reading or testing the menu can't tell what these fields hold. They should have names that say what they are, and the canvas test should check the menu and music state under those names.

At the moment, pressing soft key 6 in StageScene calls openMenu and sets DialogCanvas.dialogVisible. openMenu fills dialogImages with the menu, off and cursor pictures. The menu then moves a cursor in cgIndex, wrapping from -1 to 3 and from 4 to 0. Entry 1 toggles the boolean `loaded`, which decides whether playMusic(2) runs or `input.stopMusic()` is called. None of these names match their jobs. `input` is a MidiPlayer, `loaded` is the music switch, and releaseMcImages only clears the menu images and calls System.gc(). I'm renaming them to menuVisible, menuImages, menuIndex, musicOn, music and releaseMenuImages. caption2 becomes caption. Behaviour stays the same.

The rename reaches StageScene's key handling, the run loop's `!menuVisible` check, stage entry, and GameMain.shutdown, which reads the player field. I still need to search the rest of the project for any other uses. The canvas test finds fields by name through Phone.get and flag. Because that is reflection, the compiler won't catch a stale name, so the test strings must change too. After that, the test should still show the menu flag and images set when the menu opens, the music flag going false and then true again on repeated SELECT, and both the flag and images cleared when the menu closes.